When a screen's HTTP skill call fails (the ExploreFactory path), the resulting generic-error method is not handled by the container template method registry. So the screen never shows the error the user should see. Screens should display that generic error when the call fails.

ContainerTemplateMethodsRegistry builds a set of canonical method names, such as ImmutableTriggerExternalPlaybackMethod and the DrabeDex container-creation methods. It returns that set unmodifiable because the same set is used for both registration and deregistration. Only methods in this set reach the registry's MethodCallback. A failed HTTP skill call from ExploreFactory probably ends in a DisplayGenericError method from the Touch LiveStreamPlayerTemplateInterface v1_0 package, and since that name isn't in the set, it is probably dropped instead of shown.

The simplest fix is to add ImmutableDisplayGenericErrorMethod's canonical name to the same set. Registration and deregistration then stay symmetric without a second list. I still need to check that the callback's dispatch code actually handles this method type and renders the error, rather than ignoring or rejecting an unknown method. A test should assert that the returned set contains this name and that a registered DisplayGenericError method reaches the screen's error display.